Every API helper in the luck-draw, user, task and "other" modules calls the shared token-and-error wrapper as subscribe(request, listener), with the request passed as the first argument. For the delayed chest and turntable calls, this buries a long Observable.timer(...).flatMap{...} chain inside the parentheses, so the calls are hard to read. We want these helpers to read as one chain that ends in subscribing the listener. Behaviour must stay exactly the same: the token check, the 401 handling, the main-thread delivery, the endpoints, the parameters and the delays.

At present the shared helper is a generic function, subscribe(observable, listener), bounded by HttpData : HttpServiceData. It builds an Observable that first makes sure a token exists. It then flatMaps into the request it was given, so the request only starts once the token step has emitted. It observes on the Android main thread and returns a Disposable. On a 401 it clears the stored token. Every endpoint function, including the luck-draw ones here, wraps its RxHttp chain inside that call. For luckyOrdinaryChest, luckyLuxuryChest and luckyTurntableWinningThePrize the wrapped value is a whole timer-plus-flatMap pipeline. The listener then hangs off the end after a comma, far from where the chain is built.

The fix I want is to turn the helper into an extension function on Observable<HttpData> that takes only the SubscribeListener. Callers can then finish with .asClass(...).subscribe(listener), which reads in the same order the data flows. The only change inside the helper is that the deferred request becomes this@subscribe instead of the old observable parameter. Because the request is still returned from flatMap after the token step, when it runs does not change. That matters for the timer endpoints: the 4-second chest delay and the 2-second turntable delay still only begin after the token is in place. I could keep the free function and add an extension that forwards to it. That would leave two spellings for the same thing, though, and every call site is being rewritten anyway, so a single form is cleaner.

The main edge case is overload resolution. Observable already has member subscribe methods, and a member always beats an extension with a matching signature. Our argument is a SubscribeListener. If that type happened to implement Observer or Consumer, Kotlin would quietly pick RxJava's own subscribe. That would skip the token step and the 401 handling, and the call would return Disposable or Unit in a way that still compiles. I need to check what SubscribeListener extends before I rely on this. The generic bound still matters too: asClass must yield an Observable whose type extends HttpServiceData, and the response classes used here probably all do.

Every other module calling the old two-argument form has to move at the same time. That covers the user, task and "other" files, plus any callers outside them, which I still need to search for. Otherwise the build breaks once the old signature is gone. Each endpoint keeps its path, its use of get or postForm, its add(...) parameters and its response class. Only the wrapping changes.

For tests, I'd assert that calling the helper on a stubbed Observable returns a Disposable from our wrapper, not from RxJava's member method. The check is that the request is not subscribed before the token step emits, and that a 401 error clears the stored token. For a timer endpoint, a TestScheduler should show the request going out only after the token step and the full delay. Results should reach the listener on the main-thread scheduler.